The database-module factory classes in com.bridabex.goops.database implement and depend on unclear single-letter types: dagger.internal.b_2, dagger.internal.e_2 and hb.a_2. Nobody can tell from reading them what they do. These factories should be written against the standard Dagger factory interface, its null-check helper and the javax.inject provider type, so the dependency wiring is readable and clearly matches Dagger's normal contract.

DatabaseModule_ProvideDatabaseFactory implements b_2 and stores an a_2 for the Application. Its static provideDatabase passes DatabaseModule.INSTANCE.provideDatabase(application) through e_2.d. The instance method calls get on the provider and casts the result to Application. The logic is fine. The problem is that b_2, e_2 and a_2 are unclear names, and they hide that these are Dagger's Factory, Preconditions and a Provider. I am changing the types and the call name only. The constructor, the create method and the lazy provider access in get all stay as they are. That keeps the comment about fetching the Application only when get runs true.

The same rename is needed in every sibling DatabaseModule factory: the MainDao, NomeMediaDao, NomeMediaCategoryDao, OpsPrinterDeviceDao and MediaModuleDataProvider ones. Anything that calls their create methods with an a_2 probably needs a look as well. Mixing the two forms would break compilation. The one behavioural point to check is that e_2.d really matches Preconditions.checkNotNullFromProvides, meaning a null from the module is rejected instead of returned. A test should pin down that provideDatabase returns the module's database, and that get does not touch the provider until it is called.